The BusinessFlown helpers declare observer types that don't match what the view model's LiveData emits. The card list and rights-enable responses can contain null entries or be null, and the order info and rights results can be null. The observer signatures should admit those nulls, so callers are made to handle them rather than assuming a value is always present.

Right now getCardList, getOrderBaseInfo, getUserRights and getUserRightsEnable each hand a typed Observer straight to a mUserViewModel LiveData. The declared types say the list elements and the values are never null: ArrayList<CardNumber>?, OrderInfo, RightsAndInterests, ArrayList<Any>?. On the API side, getCardNumber and getUserRightsEnable are being changed to return ArrayList<CardNumber?>? and ArrayList<Any?>?. So the view model's LiveData probably carries nullable element and value types, and the current observer signatures either won't type-check or will hide real nulls.

I'm only widening the observer parameter types: the elements become CardNumber? and Any?, and the values become OrderInfo? and RightsAndInterests?. The calls stay the same. I can't make the LiveData non-null, because the server can return empty or null payloads. Every caller that passes an observer has to change its lambda type and add null checks, and I still need to look at all of them. Tests should send a null payload and a list holding a null element through each helper, and check that the observer gets them without crashing.